In OrderGroceryFragment, the local list that holds each page of SKUs returned by the category lookup and by the SKU search is named as if it held shops. Anyone reading the paging code, which clears on the first page, appends later pages and marks the feed complete on a short page, can be misled into thinking shop data is involved. The name should match what the list actually holds. Behaviour must stay exactly as it is today.

Both response handlers in this fragment, one for v2GetMatchingSkuCategories and one for v2GetMatchingSkuSearch, wrap the returned getsL() array with Arrays.asList into a List<SkuList> called shopListBuffer. That list is appended to currentCategorySkuList or currentSearchSkuList. Its size is then compared against fetchLimit or searchFetchLimit, and feedLoadComplete or searchFeedLoadComplete is set when the page comes back short. The element type is SkuList, so "shop" is simply wrong. It probably came from copying a shop-listing handler. It matters because these blocks carry the paging rules, and a reader should be able to trust the names there.

I'm renaming the variable to skuListBuffer in both places and changing nothing else. Each name is local to its own if block, so the two declarations can't collide with each other or with any field. I considered sharing the append-and-check logic between the two handlers, since they are nearly the same. I'm not doing that here because they use different lists, flags and limits, and merging them would turn a pure rename into a behaviour change. I also considered dropping the local and calling getsL() twice. Keeping one named buffer reads more clearly.

Every use inside each block has to change: the declaration, the addAll call and the size comparison. Otherwise it won't compile, which makes a missed spot easy to catch. Other places in the project may have copied the same shop naming and still need a look. No new test is needed for behaviour. Any existing paging test should still show that a page smaller than the limit sets the completion flag and that a fresh request clears the old items first.